AndroidTrustManager, our cleaner that trims server certificate chains through the platform trust-manager extensions, extends an unrelated ObjectUtils base instead of OkHttp's CertificateChainCleaner. Because of that, OkHttp cannot accept it where it expects a chain cleaner. It should plug straight into OkHttp's certificate chain cleaning.

Right now AndroidTrustManager extends ObjectUtils and exposes cleanChain(String hostname, List chain). It holds an X509TrustManager and an X509TrustManagerExtensions and delegates the real work to the extensions. The behaviour inside is fine. The problem is the type it presents: OkHttp's CertificateChainCleaner declares clean(List chain, String hostname). Because of the mismatch, the @Override annotation on cleanChain doesn't line up with OkHttp's contract, and the class can't be passed where OkHttp wants a cleaner. I could wrap it in a separate adapter. But the class only exists to be a chain cleaner, so the simplest fix is to extend CertificateChainCleaner directly. Then I rename the method to clean and swap the parameter order to (chain, hostname).

The body keeps its null checks on chain and hostname and keeps its try block, so the exception handling stays the same. Any callers that use cleanChain with hostname first need a look, because they will have to change. A test should check that an instance is a CertificateChainCleaner, and that clean returns the same list the extensions produce for a given chain and host.